The paged-list presenter base class exposes its "is the list empty" check under the unclear name isEmpty2, and subclasses such as the deal list and deal search presenters call that name. It should have a plain, readable name that says what it checks, with behaviour unchanged.

Right now PagedListPresenter has a protected helper, isEmpty2, that just returns items.isEmpty(). The base class uses it in onLoadError to choose between showing content plus a load-more error and showing a full error state. It also uses it when a page arrives without more data, to choose between setNoMoreData and showEmpty. The "2" suffix is unclear and suggests there is some other emptiness check, which there isn't. So I'm renaming it to isEmpty and keeping the body as it is.

This is a protected method, so every subclass caller has to be updated in the same step. DealListPresenter uses it when it toggles grid mode, and SearchDealPresenter uses it when it decides whether to show the no-more footer. I still need to search the whole project for other callers or overrides of isEmpty2. I also need to check that no subclass already defines its own isEmpty with different meaning, because that would now override the base method or clash with it. A test should confirm that an empty list still gives showEmpty or the full error state, and that a non-empty list still gives setNoMoreData or the load-more error.